The request-parameter classes across the app's modules each extend a different base class from a different package (net, request, network, http variants). They should all build on the single shared params-builder base in the http params package, so the networking layer is consistent and modules can drop the scattered bases.

Right now this RequestParams is a private-constructor singleton, handed out through getInstance according to its doc comment. It extends BaseParams from com.obdera.net.params. Sibling modules do the same job against their own bases: BaseRequestParams, ParamsBuilder, BaseSigner, BaseApi and a BaseParamsBuilder living in other packages. The need is to consolidate on one base, com.obdera.http.params.BaseParamsBuilder. For this file that means swapping the import and the superclass while the private constructor's super() call stays as it is. I change the parent rather than copying helpers into each subclass or adding an adapter, because the goal is a single shared base.

What I still need to check is whether BaseParamsBuilder exposes every inherited member this class calls, such as signing, encryption or common-parameter helpers, with the same names and signatures. I also need a no-arg constructor for that super() call. If anything differs, call sites in this class or its callers need adjusting. A test should confirm the parameter maps this class builds, including keys and signed values, come out the same as before.